When a pull-to-refresh request fails, the loading animation keeps spinning and the refresh indicator never goes away. The screen looks stuck until the user leaves it. A failed request should end the refresh state just as a successful one does, on every list screen.

Today `onError` in `FaceListCallback` only clears `fragment.loading`, which lets another load start. The refresh listener has already started `loadingAnimation` and `refreshLayout` is still refreshing, so after a network failure both stay on. The video callback and `HomeFragment` have the same gap. In each one I will stop the animation and call `setRefreshing(false)` only when `loadingAnimation` is non-null and running. That way a failed load-more, which never started the animation, does not touch the refresh state. It also avoids a null dereference if the animation has not been set up yet. A test should stop the backend, trigger a refresh, and check that the animation is not running and the layout's `refreshing` is false.

While I am in the success path, I also want a load-more (`loadType == 1`) that arrives when `filterAdapter` is null to be handled like a fresh load, mirroring the `adapter == null` case in `HomeFragment`. The page still advances by one either way. The binding logic further down probably needs the same condition, and I still need to check it.